The duplicate-application check gives different answers depending on an unrelated value `n`. When the application is not in the RMI registry, the check can carry on as if it had been found. When an instance runs on the same display, the check can say it is not a duplicate. It should always return "not found" when the lookup fails and always report a duplicate when the displays match.

In `checkForApp`, when the registry lookup fails it logs "Unable to find application" but returns `rc` only if `n == 0`. For any other `n` it falls through, logs "Found application ... Checking if it's running...", and runs the liveness code against a lookup that failed. That path is probably meant to be skipped and could fail or mislead. Later, when `currentDisplay` or `existingDisplay` is null, or the two are equal, it sets `rc = true` and then flips it to false whenever `n != 0`. So a real duplicate on the same display goes unreported. The meaning of `n` is unclear, and nothing in this logic justifies letting it decide either outcome.

I'll remove both `n` checks. A failed lookup always returns `rc` at once, and the display comparison alone decides the result. A null display still counts as a match, as it does now. Any other uses of `n` in the method still need a look so nothing depends on the old flipping. Tests should cover a failed lookup with a nonzero `n` returning immediately with `rc`, and a matching display with a nonzero `n` returning true.